Every layout-emitting helper currently spells out its own copy of the node-opening sequence. That sequence materializes the modifier, starts a reusable node, creates or reuses the node, and sets the measure policy and modifier. These copies can drift apart. We want one shared node-opening path that all these helpers use, with no change in what they emit.

Right now `Spacers.emit` and a number of other helpers (`MeasureRows.openNode`, `ColumnSpacingHelper.startNode`, `ButtonLayout.label`, `IconButtons`, the dialog, sheet and surface builders, and others) each do the same steps. They call `LayoutModifierScope.materialize` on the modifier, then `startReusableNode`. If `composer.inserting`, they call `createNode(UiNodeSetters.CONSTRUCTOR)`, otherwise `useNode`. Last, they use `NodeUpdater.set` for `SET_MEASURE_POLICY` and then `SET_MODIFIER`. Only the policy and the modifier differ between copies. A fix to the sequence, such as an ordering change, would have to be made in every copy.

I'll put this into a static `UiNodeSetters.startNode(composer, policy, modifier)`, since `UiNodeSetters` already owns the constructor and setters. Each call site becomes a single call. Callers keep their own `endNode`, because many of them emit children between start and end. The helper must keep the current order: materialize before starting the node, and policy before modifier. It must also accept `Object` policies, since two callers pass their policy typed as `Object`. The other copies need the same edit. A test should check that first composition creates the node, that recomposition reuses it, and that both setters still apply.